Request classes like ChangeAuthorizationSettings still serialize through a TlStream type, and that type is imported from several different packages across the codebase. They should all write to the shared tgnet serialization base instead and take NativeByteBuffer from tgnet, so every TlMethod agrees on one stream type and one buffer.

Right now ChangeAuthorizationSettings imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody both take a TlStream. Other TlMethod classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, which is probably why these classes cannot share one interface signature cleanly. I will switch both imports to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData, and change both method parameters to AbstractSerializedData. I am not adding an adapter around the old type, because that would keep the split stream types alive.

The body of writeBody stays the same, including the null check and the flags computation. Those calls now rely on AbstractSerializedData providing the same write methods, which still needs a check. The TlMethod interface, Serializer.writeObject and every other request class have to move together, or the overrides will not compile. A test should serialize the request with each optional field set and unset, and compare the bytes with what the old TlStream path produced.